The storage interface is hard to read and work with. It refers to Realm through an unclear single-letter type, and several method names do not say what they act on or what they answer. I want clear names that follow Realm's public API and say what each call does.

Today the storage contract imports `io.realm.p` and exposes `p getRealm()`. It also names its bulk and single deletes `deleteDownloads` and `removeFacebookModel`, and has a boolean query called `isFirstLaunch`. `RealmDataSource` builds its store through equally opaque calls (`p.a`, `new r.a()`, `p.b`), and `AppDataManager` simply passes each call on to storage. I will switch to the real types: `Realm`, `RealmConfiguration.Builder` with `name`, `schemaVersion` and `build`, and `executeTransaction`/`copyToRealmOrUpdate`. The deletes become the matching pair `deleteFacebookModels`/`deleteFacebookModel`. The boolean becomes `isAdsEnabled`, which names what callers want to know.

I am only renaming, so behaviour must not move. `getRealm` still hands back the one held instance, and the settings query may still write a record. `AppDataManager` and probably `DataManager` need the same renames, and every presenter calling these methods needs a look. A test should pin that the deletes remove the right models and that `getRealm` returns the same instance each time.